When a tire's lower pressure bound is zero and the pressure is above the upper bound, the tire-detail marker's right margin comes out as a multiple of the view width. That pushes the marker far outside its track. The margin should be a bounded fraction of the width instead, so the marker stays visible.

In getRightMargin, if the pressure is at or below upper the method returns 0. Otherwise it sets k from lower, and when k is zero it short-circuits to avoid dividing by it. The trouble is that the short-circuit returns width * _NUMBER. For any positive constant above 1 that is larger than the whole width. The normal path only ever produces something on the order of width/4 scaled by the pressure offset. So the zero-bound case yields a margin that overflows the layout. The comment even calls it a "multiple" of the width, which matches the code but not the intent.

The fix is to divide instead: width / _NUMBER, and the comment should say "fraction." I'm keeping the guard rather than reworking the formula around k, because the formula has no meaning with a zero lower bound. One thing I still need to look at is what _NUMBER is. It has to be non-zero, or the guard just moves the division-by-zero. This is also integer division, so the result truncates. A test should pin down three things: lower equal to zero with pressure above upper gives width divided by _NUMBER and stays at or below width; pressure at or below upper still gives 0; the non-zero-lower path is unchanged.